Restoring a save archive into another game's data directory currently leaves that game's whole data tree open to every app on the device, and after a restore the files are not properly the game's own. When a restore fails partway, nothing is put back, and some write errors during extraction are only logged, so a half-written save can look like a success. Restores should leave the game's data owned by the game alone, whether the restore succeeds or fails. Real write failures should be reported to the user as errors.

Today, when the target package is not our own, the prepare step in ArchiveLoader runs BusyBoxInstaller.chmodRecursive with "777" on the game's data directory so we can write into it. makeAccessible then runs the same 777 chmod again after the restore. BackupManager follows the same pattern, and its restorePermissions sets 771. The mode-bit approach opens the tree to everyone and still does not make the extracted files belong to the game's uid. The better fix is to change who owns the files. I'll add a chownRecursive that looks up the package's uid through PackageManager and runs busybox "chown -R -h uid:uid", quoting the path the same way chmodRecursive does. With -h, symlinks are changed themselves and their targets are left alone. The prepare step hands the tree to our own package. makeAccessible, and restorePermissions in BackupManager, hand it back to the game. If the package isn't installed, the lookup fails and returns false, which the prepare step already turns into ArchiveException 61445.

The other half is the error paths. Both catch blocks in the loader notify the error without handing the data back, so I'll call makeAccessible there too. The own-package check inside it still skips the chown for our own app. Inside extractEntries, the per-entry copy catch only logs, and the outer catch swallows everything. I'll rethrow from the copy block, let IOException pass out of the outer catch, and declare extractEntries as throwing IOException. That way the loader's generic handler reports 61449. Callers of extractEntries probably need a look to make sure the checked exception reaches that handler.

A test should check that after a successful restore every file, including links, is owned by the game's uid and no mode was widened. It should also check that a forced write failure produces an error notification and still returns ownership to the game.